The product card's binding base class exposes fields that no longer match its layout. It has title, subtitle, price, count and badge text views. The card now shows a coin amount, the price, a VIP discount line, a description and a first-purchase tag. Code that fills the card cannot reach the views it needs, so the binding should expose those five texts alongside the image.

ProductItemBinding currently holds a ShapeableImageView named image and five MaterialTextView fields: titleText, subtitleText, priceText, countText and badgeText. It passes them through its constructor, calls super with zero observable fields, and keeps the bindable product and selected variables. The card's content has been reworked around coins, a VIP favour line, a description and a "first" tag. The old generic names no longer match the views the card has, so the typed fields have to change. I keep image and priceText. I replace titleText and subtitleText with a single coinsText, countText with vipFavourText, and badgeText with descText plus a new firstTag. The card still has five text views, but they are now coins, price, VIP favour, description and first tag, in that order.

The constructor parameter order must follow that same order. The concrete implementation probably casts slots from its bindings array into this constructor, so it needs a look to make sure each cast lands on the right view type and position. Every caller that still reads titleText, subtitleText, countText or badgeText will stop compiling and needs updating. setProduct and the selected variable stay as they are. A test should inflate the card and check that each new field points at the expected view and that binding a product fills them.